The composable lambdas that forward changed flags all go through an opaque helper, D0.B_2.u, which says nothing about its purpose. We want every call site to use the recognizable Compose runtime flag-update routine, so readers can tell what these forwarding lambdas do.

In ScreenContent's invoke, the incoming int is only unboxed. Two flag words reach FilterPanel: the fixed constant 905969665 and the stored changedFlags. Each goes through D0.B_2.u first. The same call shape recurs across many lambda classes, some ORing bit 1 into stored flags and some passing fixed constants like 1, 24577 or 1769473. The name hides the fact that this is the Compose changed-flags update step. I would replace it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere rather than add another local alias, because the runtime name explains itself.

Here I use the fully qualified name, so no import change is needed. Files that imported B_2 directly need their imports updated, and comments that mention B_2 should be reworded. Whether any other references to D0.B_2 remain across the project still needs a check. The arguments must stay exactly as they are, for example 905969665 and changedFlags here. A test should confirm that FilterPanel still receives the same two updated flag values.